Tuning values are scattered as bare literals across the preview and web code. The loader overlay colour appears as -1, 0x7f000000 and Color.argb(127,0,0,0), the screenshot JPEG quality is 80, the image cache lifetime is an hour, and the overlay width ratio is 0.75. Tweaking any of them means hunting through several classes. Each setting should live in one well-named place, with behaviour unchanged.

In PreviewCore the loader is started with -1 when the preview opens. In the screenshot path and when switching models it is started with 0x7f000000. WebCore also passes -1, and WebBridge builds the same half-transparent black with Color.argb(127, 0, 0, 0). These are two meanings written three ways. I will give them names on Loader: native_background for the opaque case and web_background for the translucent one. Callers then say what they mean, and both translucent spellings collapse into one. That also lets WebBridge drop its Color import. The JPEG quality of 80 moves to Config.screenshot_quality. The one-hour cache check in WebBridge and the 0.75f overlay ratio in PreviewActivity move to Config as well. The constant values must stay identical so behaviour doesn't shift.

While I'm here, two magic numbers get named: the sensor registration uses a delay of 0, and the SDK checks use 16. I'll write SensorManager.SENSOR_DELAY_FASTEST and Build.VERSION_CODES.JELLY_BEAN instead, which name those same values. A test should check that the loader colours match the previous ARGB values, that quality stays 80, and that the cache timeout stays 3,600,000 ms.